Several methods in DEAdaptorLocalProxy put the result of a delegate call into a local variable (returnValue, result, retVal) and then return that variable on a separate line after some blank space. The affected methods are the allocateIpaddress, allocateServer, chooseServerForRemoval and obtainLock wrappers. The extra temporaries make the wrappers longer and harder to scan. I want each of these methods to return the delegate's result directly, with exactly the same behaviour. This matches the same tidy-up being done in the other proxy classes.

Each of these wrappers follows the same pattern. It gets the IDEAdaptorProxy from getDEAdaptor(), parses the string arguments, and calls the matching method on the adaptor. It stores what comes back in a local, such as the String returnValue for allocateIpaddress, the int for allocateServer and chooseServerForRemoval, and the ObjectLock retVal for obtainLock. Then, after a gap, it returns that local. The variable is never read or changed in between, so it only adds noise. I'm returning the call expression directly instead of, say, keeping the locals and only deleting the blank lines, because the temporaries carry no name or meaning that the method itself doesn't already say.

I need to keep the semantics exactly the same. The argument parsing stays as it is. Integer.parseInt applies to the mandatory ids. For the optional centerId, poolId, hostName, csvGmoServer, gmoLogicalCluster and serverToRemove, a null value passes through as null and anything else goes through Integer.valueOf. Long.parseLong still handles duration, so values above Integer.MAX_VALUE keep working. Evaluation order doesn't change: arguments are parsed left to right before the delegate runs, so a NumberFormatException comes out at the same point as before. The existing comments about null pass-through and long durations should stay above the return statements.

This is a pure refactor, so existing tests for these wrappers should pass unchanged. Any test should check that each method still returns the adaptor's value unmodified, that null optional ids still reach the adaptor as null, and that a non-numeric string still throws NumberFormatException.